Two problems with ad click-throughs. Calling `startInLinkActivity` with a URL opens the news screen, not the in-app link viewer. On devices with no app store installed, the store fallback for an app that is not installed crashes the app. The link should open in the in-app viewer, and a missing store should fail quietly.

In `IntentNavigator.startInLinkActivity`, the explicit intent targets `NewsActivity` while putting a "URL" extra. The method name says it should launch `InLinkActivity`, so this is probably a copy-paste slip, and the fix is to point the intent at `InLinkActivity`. I still need to check that `InLinkActivity` exists, is declared in the manifest, and reads the "URL" extra under that same key. The method already wraps its launch in a try/catch for `Exception`, so nothing else needs to change there.

Further down, the else branch builds a `market://details?id=` intent and calls `startActivity` with no guard. If nothing handles that scheme, the call throws and the app crashes. I'll wrap just that call and catch `ActivityNotFoundException` specifically, rather than a broad `Exception`, because that is the failure we expect here. I'll print the stack trace to match how the rest of the file handles errors.

A test should check two things. First, that `startInLinkActivity` resolves to `InLinkActivity` with the URL extra set. Second, that the market fallback does not throw when no activity can handle the intent.